The floating desk-card strip comes up empty: it pages through its container but has no cards in it. It should show the same switched-on desktop cards, in the same stored order, as the home screen. When the strip is dismissed, its cards should be released and cleared.

Right now the DesktopCardHost constructor does all the card building itself. It reads the stored key list from SettingsStore, creates a card for each key, adds each card to its own `cards` list and puts each view into `cardRoot`. That logic is tied to the home screen's layout, so the strip's PageController has no way to fill its LinearLayout the same way. I'll move the loop into a public static `addCards(ViewGroup root, List<BaseCard> cards)`. The constructor calls it with `cardRoot`, so home-screen behaviour stays as it is. PageController calls it with its container and its own list. I'd rather share this one routine than copy the key parsing into paging, where the two copies would drift apart.

PageController also has to undo this. In `release()` it should call `release()` on each card, clear the list and remove the container's views. The stored key and switches probably resolve to no cards in tests. So the test should check that the strip starts empty, then add cards by hand through `createCard`, dismiss the strip, and check that the list and the container are both empty.